The regex match strategy takes its pattern from our own PatternSource wrapper. The phone-number code already holds libphonenumber's PhoneNumberDesc objects. Matching should accept those descriptors directly, using their national number pattern, so callers stop wrapping or converting them first.

Right now RegexMatchStrategy.matches takes a PatternSource and reads the regex through getRegex(). An empty regex returns false at once, so even an empty input does not match. The matchSubstring flag lets a match on a prefix of the input count. What I need is for the source to be libphonenumber's Phonemetadata.PhoneNumberDesc, with the regex read from getNationalNumberPattern(). The MatchStrategy interface has to change with it, because the implementation overrides its signature. So I swap the parameter type and the import in both places, and in the body I change only getRegex() to getNationalNumberPattern().

I don't add an adapter from PhoneNumberDesc to PatternSource. That would keep an extra type around that exists only to pass a string through. One edge case needs a look. A descriptor with no national number pattern set probably yields an empty string. The existing empty-regex check then returns false, and I want that. Other callers and implementations of MatchStrategy will need updating. Tests should cover the empty pattern never matching, a full match, and a prefix match that counts only when matchSubstring is true.